Click actions such as OpenLinkAction currently implement the unclearly named v7.a_2 interface through a method called d(). We want them to be ordinary Kotlin zero-argument functions, so that Kotlin code and standard callers can invoke them directly and the code becomes readable and consistent.

OpenLinkAction is a click action that starts openLinkIntent. Its mode picks how delegateState is read: 0 treats it as the ArLibrary state, and any other value treats it as the selected Tag state. It takes part in the lambda contract only through v7.a_2 and its single method d(). That interface is a zero-argument function under a meaningless name, so it does not line up with kotlin.jvm.functions.Function0, which Kotlin callers and composables expect. I am switching the class to implement Function0 and renaming d() to invoke(), leaving the body and the mode switch as they are. I considered wrapping the existing interface in an adapter, but that would add a second layer instead of removing the odd one.

This has to happen across every implementer together: DefaultValueProvider, DialogResponses, RefAction and the rest. Any call sites that still cast to v7.a_2 or call d() will need a look. RefAction also moves its holder to Ref.ObjectRef. A test should confirm that invoke() starts the intent in both modes and returns the same value that d() returned before.